The layer list toolbar fragment and several dialog and export fragments contain casts that do nothing, such as casting a View to View or an int to long. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the layer list fragment, `addLayerButton` is assigned from `view.findViewById(R.id.AddLayer)` through an explicit `(View)` cast. That lookup already gives back a View, so the cast does nothing. The adapter's `getItemId` returns `(long) position`, and widening an int to long happens on its own. Neither cast changes behaviour. They only clutter the code and show up as redundant-cast warnings. The same pattern appears in the export view fragment (a `(String)` on `getString` and a `(View)` on `findViewById`) and in the three base dialog fragments, where the inflated layout is cast to View. Those get the same cleanup.

I drop only the casts that do nothing. Narrowing casts like `(TextView)` and `(ViewGroup)` on `getParent()` stay, because the types need them. The comment on `getItemId` about the position doubling as the layer index stays true. There is no runtime change to test. A successful compile and a clean redundant-cast inspection are the check.